Several composable lambdas, including the mode-switched content lambda and its sibling renderers, refer to the empty modifier, the standard alignments and the modifier-materializing step only through short, unclear names such as w1.o_2.b, w1.c_2.w, w1.c_2.y, w1.c_2.b and w1.a_2.c. Nobody can tell what a row, column or box is aligned to without chasing those symbols. These references should read as the ordinary Compose UI API everywhere they appear, so the layout code can be reviewed and maintained. Rendering must stay exactly the same.

The invoke method of ContentLambda starts from a base modifier taken from w1.o_2.b. Each layout branch builds a measure policy and then materializes the modifier through w1.a_2.c(composerImpl, modifier) before the node is created. The row branch passes w1.c_2.w as its Alignment.Vertical to d2_2.a. The column branch passes w1.c_2.y to g0.z_2.a. The box branch in the default path passes w1.c_2.b to g0.s_2.d. The sibling classes SwitchLambda, NodeContent and LazyGridRenderer repeat the same pattern and also use w1.c_2.A and w1.c_2.v.

The problem is readability, not behaviour. Those names say nothing, so a reader cannot see that a row is vertically centred or that a box anchors top-start. The surrounding code already names real Compose types: Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap and ComposeUiNode.Companion.getConstructor(). So the opaque symbols are the odd ones out. I work out each mapping from its type and where it is used. The starting value fed into layouts is probably the empty Modifier.Companion. The vertical alignment of a row built with flag 48 is probably getCenterVertically(). The horizontal alignment of a column is probably getStart(). The box alignment is probably getTopStart(). In the other files, an Alignment.Horizontal used for an end-aligned box is getEnd(), and a Vertical paired with Start is getTop(). The call that takes the composer and a modifier just before startReusableNode is probably ComposedModifierKt.materializeModifier.

I am deliberately limiting the scope. Other short names in the same code, such as g0.l_2.a, d2_2.a, g0.z_2.a, g0.s_2.d and the p(false)/X group calls, I leave alone. I cannot pin their identity as confidently from their usage, and renaming them wrongly would be worse than leaving them opaque. The replace-group keys like -2132876857, the mode switch and the composite-key hashing via Long.hashCode all stay untouched. The comments that depend on them stay valid.

The edge I care about is identity. The Alignment.Companion getters should hand back the same instances that the old fields held. Box measure policies may be cached or compared by alignment, so a fresh object would quietly change behaviour. I still need to check that g0.s_2.d treats getTopStart() the same way. Modifier.Companion is a singleton, so passing it to the materializer or chaining onto it behaves the same. In SwitchLambda the local was typed as the opaque class. Its type becomes Modifier.Companion, so its callers need a look to confirm they still accept it.

Each touched file needs an import of androidx.compose.ui.ComposedModifierKt. Modifier and Alignment appear to be in use in these files already, but I should confirm the imports compile. The same replacement has to be applied consistently across every lambda and renderer that uses these symbols, including files beyond the four I am focused on. A half-converted codebase would keep the confusion alive.

A test should pin down that layout is unchanged. In a compose UI test of each branch, the row's children are vertically centred and the column's children are start-aligned. The default-mode box places its content at top-start, and the lazy grid keeps top/start placement. Group structure and keys should stay stable, so recomposition and state keep landing in the same slots.